In Background.removeCallbacksWithTag, the loop that detaches callbacks by tag is wrapped twice in synchronized(ASYNC_TASKS). The inner block is redundant: it is harmless, but it suggests a second lock is needed. The method should take the lock only once and behave exactly as it does now.

Right now removeCallbacksWithTag locks ASYNC_TASKS and then locks the same object again inside. Java monitors are reentrant, so the inner lock always succeeds and does nothing. The only cost is confusion: a reader might think there is a second lock, or a different one, with its own purpose. I'll remove the inner block and keep the outer one. The outer lock still covers the whole for-each over ASYNC_TASKS, so matching on getTag() and calling removeCallback() happen under the same lock as before.

The existing comment still holds: removeCallback does not change the list, so the for-each stays correct and no ConcurrentModificationException can come from it. I'll keep that comment. Behaviour does not change. The existing checks still apply: only tasks whose tag matches lose their callback, and tasks with other tags keep theirs. This is the same kind of small cleanup as the boolean simplifications in ListUtils.